When a request in the sign-up and loading flow fails, the driver can get stuck. If the server cannot be reached while signing up or confirming the code, there should be a "No connection" dialog. Cancelling it should return the Sign up button to its normal "Sign up" label so the driver can tap it again. Retrying should resend the same request. The same applies when the driver's data loads and the reply cannot be read: the driver should be offered a retry. If the profile photo then fails to load, the app should still go on to the main screen with the driver's details saved.

The sign-up screen, the confirm-code screen and the loading-data screen each send requests through ApiCall, which builds its URLs from the static ipAddress. When a request fails to connect, or the reply is not what the screen expects (for example an empty list "[]"), the screen probably leaves the Registry button stuck in a busy or disabled state, or just stops. A failed confirm or load then leaves the driver with no way forward. The tests I am writing point ApiCall.ipAddress at a closed port or at a server that returns a bad reply, then switch it back, so the retry must read the address again at the time it runs.

I want one behaviour on every screen. Any connection or parse failure shows the same "No connection" dialog. The negative button restores the screen so the user can act again. On SignUp that means the Registry text goes back to "Sign up". The positive button repeats the request. On ConfirmCode the retry should go on to LoadingDataDriver. When loading the driver's data, a photo that will not load should not block anything. The driver's name, "Ahmed Ali", must still reach the preferences, and MainActivity must still open. A separate photo failure should not bring up a second retry loop. The same loading path runs from Begin, so the LaunchTest expectations, retry and then SignUp with no profile left behind, should match.

The tests should pin down a few things. After cancel, the sign-up button label comes back. A retry on confirm reaches LoadingDataDriver. A retry on load reaches MainActivity with the driver name stored. I also need to check that the helpers replying and withMissingPhoto in AppRun support these cases. The other screens, such as trip accept, account and the list order, get the same dialog treatment as well.